The capture service still builds its foreground notification through an unclear helper class that sets the icon, title, priority, tap intent and category by assigning opaque fields. It also refreshes the gallery after a successful save through a MainActivity method name that no longer matches that screen. The service should build the same notification through the standard support-library API and refresh the gallery with MainActivity's current refresh call, so that the service compiles against the cleaned-up main screen and reads clearly.

Right now ScreenShotService builds its notification with z5. The code sets builder.N.icon to the mylocation drawable and passes the title string to b(). It assigns l = -1, f = the pending activity intent and A = "service", then calls a(). The comment above those lines already says what they mean: small icon, title, low priority, tap intent and service category. That maps directly onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setPriority(-1), setContentIntent, setCategory("service") and build(). So I'm swapping the helper for the androidx builder, dropping the unnamed.z5 import and adding the NotificationCompat import. The channel id string computed just before stays unchanged and is passed to the constructor. I'm keeping priority as the literal -1 rather than a named constant, so behaviour is byte-for-byte the same.

The other piece is the save task's onPostExecute. On success it calls MainActivity.onScreenshotSaved(). MainActivity is being reworked alongside this; SettingActivity now refers to MainActivity.sw rather than serviceSwitch. I'll call MainActivity.loadScreenshots() instead, which is the gallery reload entry point I'm expecting there. That still needs checking: it should be static and safe to call when the activity isn't in front. The failure toast path is untouched. A test should pin down two things. A successful save should trigger the gallery reload so the new image shows in the adapter count. The service notification should still carry the title string and the content intent.